In TvBaseActivity.onCreate, the lazy that starts network watching is named with a typo ("networkIntializeLazy"), and the declarations around it use odd column alignment and a wrapped argument list. This is a readability cleanup only. Behaviour must stay exactly the same.

In onCreate, after super.onCreate, the code builds a NetworkInitializer and a NetworkDisposer and passes both, with the activity, to a LifecycleAwareLazy. Reading .value runs the initializer, and then fireStatistics is called. The local is misspelled networkIntializeLazy. The first two vals are padded to line up with each other, and the constructor call wraps for no reason. I'll rename the local to networkInitializeLazy, fix its one read, drop the padding and put the constructor call on one line. The same pass fixes misspelled reflection locals in BaseActivity and drops a redundant holder alias in TypeSevenPresenter. I'll keep each change purely cosmetic.

I'm keeping the structure as it is rather than inlining the lazy into a bare expression. The separate read of .value, with its comment, makes it clear that the read is what starts network watching. The order also matters: super.onCreate first, then the lazy read, then fireStatistics. The local is method-scoped, so nothing else refers to it. No new test is needed, because runtime behaviour does not change. A successful build is the check.